The backup class still logs through the short one-letter methods of the project's logging helper (debug, info and warning calls, plus a debug call that also takes an exception). The rest of the codebase is moving to clearly named logging methods, and the old short forms are on their way out. Once they go, this class will stop compiling. Backup creation and restore should log exactly as they do now: the same tag, the same messages, the same severity, and the exception still attached where one is logged today. Only the calls need updating.

Today this class logs through the project's Log helper with its short methods. Log.d covers debug messages while building the backup: the temp directory in use, encrypting the database, making the zip, storing the main files, each picture and preference file, and shrinking the database file. Log.i reports each restored file and skipped directories. Log.w covers entries that are skipped or not restored, including the picture entry that would land outside the pictures directory. Two places call Log.d with a third argument, the NoSuchAlgorithmException from hashing the password, once on backup and once on restore, just before a PantheonError is thrown.

The reason for the work is the wider rename of the logging API. Related classes are already switching from the terse names to Log.debug, Log.info and Log.warn. If this class keeps the old calls, it will break the build once the short names are dropped. Even while they still exist, it leaves the logging style mixed across the codebase, so this class has to move with the others.

One spot needs care: the debug call that carries an exception. The convention in the neighbouring code is a separate Log.debugWithThrowable instead of an overloaded Log.debug. So the two password-hashing failures move to that method, and every message-only debug call becomes Log.debug. I considered keeping the old names as deprecated aliases and leaving this class alone. That would only delay the break and keep the inconsistency, so it isn't worth it. I also won't call android.util.Log directly here. Everything else goes through the project helper, and bypassing it would split where the logging conventions live.

I have to keep the mapping exact. Debug stays debug, info stays info, and warning stays warning. The tag remains LOG and the message strings stay character for character the same, because someone may be searching logs for them. The exception must still be passed through in both hashing branches, not dropped for a plain message. Nothing around the calls changes. The PantheonError throws, the check that a picture's canonical path starts with the pictures directory's path plus a separator, and the continue after that warning all stay as they are. This is purely a rename at each call site.

The rest of this file still needs a look for any other calls in the old style, such as an error-level call or further warnings in the parts I am not touching. A single leftover would still fail the build once the short methods are gone. It is also worth confirming that the new Log methods actually exist with these exact signatures before relying on them, especially the throwable variant taking tag, message and exception in that order.

The main check is compilation against the renamed logging API, with no remaining references to the short methods in this class. Beyond that, a test should pin down behaviour rather than wording. A backup followed by a restore, with and without a password, should succeed as before. A wrong or missing password should still raise the wrong-password error. If the Log helper can be captured in tests, the expected messages should appear at the same levels as before, and the hashing failures should be logged with their exception attached.